The ItemModel Gson adapter in the sort_and_filter models is written against two types from the `nx` package, `y_2` and `e_2`. It fetches nested adapters through a method called `a`. Nothing in these names says what they are, so a reader cannot easily tell that this is an ordinary Gson type adapter. It is also unclear how the adapter plugs into a normal Gson setup. Sibling adapters in other model packages have the same problem.

I want the adapter written directly against Gson's public types and methods, with its JSON behaviour unchanged, so it reads and works like any standard Gson adapter.

Today `ItemModel_GsonTypeAdapter` extends `y_2<ItemModel>` and keeps a final `e_2 gson` that comes in through its single constructor argument. It has three volatile fields, one each for `ButtonViewModel`, `ListContentViewModel` and `ItemModelUnionType`. Each field starts null and is filled on first use by calling `this.gson.a(SomeClass.class)`. The write path writes `nullValue()` for an absent buttonItem, listItem or type, and otherwise delegates to the cached adapter's `write`. The read path maps the key to an index: 0 goes to buttonItem, 1 to listItem and 2 to type, and any other key is skipped with `skipValue()`. A null type leaves the builder's default in place.

The shape matches Gson exactly. `y_2` is used with `read(JsonReader)` and `write(JsonWriter, T)`, which is `TypeAdapter`. `e_2.a(Class)` returns such an adapter, which is `Gson.getAdapter(Class)`. The code already imports `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`, so it is a Gson adapter in every way except the names of its base type and its Gson handle. That mismatch is the whole problem. Why these names exist is unclear, and nobody reading the file should have to work it out.

The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and drop the `nx` imports. Then I change the superclass, the three field types, the `gson` field and the constructor parameter, and replace each `gson.a(...)` with `gson.getAdapter(...)`. I could keep `nx` and document the aliases, or wrap them. That keeps an extra layer whose only job is to rename Gson, and it does not help callers that already hold a real `Gson`. Going straight to the public API is the smaller, clearer end state.

The logic itself should not move. The lazy caching stays, the null checks on write stay, and the index dispatch with `skipValue()` for unknown keys stays. The comment about the volatile fields still holds, as does the comment about a null type leaving the builder's default. This file only looks up adapters by `Class`, so it needs no `TypeToken`. In the sibling `ActiveOrderBottomSheet` adapter, the list field becomes `TypeAdapter<ImmutableList<ListContentViewModel>>`. Its lookup call, currently `gson.a(a_2.getParameterized(x_2.class, ListContentViewModel.class))`, is where `TypeToken` and `ImmutableList` come in. That file needs the parameterized form, not the `Class` overload.

The constructor signature changes from `e_2` to `Gson`, and the class is marked `@GsonSerializable.ConstructorParameterCount(1)`. Whatever creates these adapters, probably a generated factory, must now pass a real `Gson`; that code still needs a look. The same conversion is going on in other adapters such as `RecentPayoutsViewPayoutsButtonCard_GsonTypeAdapter` and `BodyActionableItem_GsonTypeAdapter`, and further files change too. I should check that no adapter still refers to `nx.y_2`, `nx.e_2` or the list and type-token helpers before treating the old types as unused.

A test should build a plain `Gson`, get the `ItemModel` adapter from it, and round-trip an `ItemModel` with all three fields set. It should check that absent fields come out as JSON null on write. It should check that an unknown key is skipped on read without breaking later fields. And it should check that a null `type` value leaves the builder's default rather than setting null. A construction test with a real `Gson` instance would also catch any factory that still passes the old type.